In DayPlanAdapter, the two RecyclerView overrides, onCreateViewHolder and onBindViewHolder, take parameters named just "i". That hides what the values mean: one is a view type and the other is an adapter position. Readers have to check the framework signatures to tell them apart. The parameters should have descriptive names. Behaviour must stay exactly the same.

Right now onCreateViewHolder ignores its int argument and always inflates item_sport_day into a DayViewHolder. That argument is the view type, and calling it "i" makes it look like a position. In onBindViewHolder, the same "i" is the position. It gets passed to ItemClickAdapter's super call, used to index into days, and captured by a new DayClickHandler on each bind. Renaming them to viewType and position matches the RecyclerView contract and makes the bind flow read cleanly. That matters most here because the comment about the handler capturing the current row's position relies on the reader knowing the value is a position.

This is a rename within each method, so every use of the old name in a body has to change together. In onBindViewHolder that is the super call, the days lookup and the DayClickHandler constructor. Nothing outside the file is affected, since parameter names are not part of the override signature. I am leaving the minutes and seconds naming alone and keeping the comment that explains it. No new test is needed. Existing binding and click behaviour should stay the same, and a compile check covers it.